On the six-port two-way outlet screen, the ports' on/off display and the direction of a single-port toggle come from a device-level outlet status. That status does not follow what the host reports per port. Ports show the wrong state, and a tap can send "on" to a port that is already on. The screen and each toggle should follow the last per-port state the host reported.

Today sendCommandOutlet6Switch(id) chooses the direction by checking deviceItem.getStatusOutlet6(id) against DeviceItem.DEVICE_STATUS_OPEN. The activity also paints the ports from that same getter. The per-port state that arrives with the host's report is kept on the DeviceKeyNameItem rows: key N for port N, status 1 meaning on. The doc comment I am writing says MqttCallbackBus and HostWrapper keep it there, but I should confirm both writers before relying on that. Because of the mismatch, a device whose stored status says "all off" still shows ports off and sends "on" even when the host says port 6 is on. The fix is to look through DeviceKeyNameList.getDeviceKeyNameItemListByDeviceId for the item whose key equals id and send the inverse of its status. A missing row counts as off.

This needs a getStatus() accessor on DeviceKeyNameItem. The activity should also ask the host for port state when it opens and draw each port from its key row. The test should set the device status to "all off" and the host bits to 0x20, then open the screen. It should check that port 6 shows on, port 2 shows off, and that a toggle flips the port against the reported state.